Two helpers in this utility class are hard to read because their locals have meaningless names. The image loader that swaps in an alternate palette keeps the file bytes in `abyte0`, and the character-by-character text drawer keeps `byte0` and `j1`. I want clearer names and a simpler loop body, with behaviour left exactly as it is, so the palette-swapping and text drawing code is easier to maintain.

The image loader reads a file into a byte array named `abyte0`. When `index` is above zero, it reads a little-endian palette length from bytes 45–46 and an offset from 47–48. It then copies palette number `index` (palettes start at byte 49) over the active palette before passing the array to `Image.createImage`. The comment already explains the layout, but `abyte0` says nothing about what the array holds. Renaming it to `imgData` everywhere in that block makes the arithmetic easier to follow. I change nothing else: no indexes, no shifts, and I leave the empty catch as it is, since this is purely a readability pass.

In the text drawer, the loop from `offset` to `i` copies `str[j]` into `byte0`, stores its width in `j1`, draws the character at `x2`, then advances `x2`. The two temporaries add nothing, so I use `str[j]` directly in both `drawChar` and `charWidth` and fold the width into the increment. The order is kept: draw at the current `x2` first, then advance by that character's width, so glyph positions do not change. `charWidth` is now called after `drawChar` instead of before, which should make no difference for a plain width lookup. A test should check that rendering a string gives the same positions and that an indexed palette load gives the same pixels as before.